In the home feed, premium rows sometimes show the wrong title or react to clicks as if they were a different row. This happens when the list creates a new row before it binds an earlier one. Each premium row should show its own title and dispatch its own click, whatever order the rows were created in.

In PremiumAudioGridAdapterDelegate the bind step puts the card click listener on `binding.cardView`. `binding` is a field on the delegate that createViewHolder overwrites every time it runs, so it always points at the views of the most recently created row. RecyclerView can create several holders before it binds the first. In that case the listener for item A lands on row B's card, and A's card keeps a stale listener or none at all. The sibling delegates have the same flaw with `widgetTitle`, `premiumText` and `clickArea`.

The fix is to take the binding from the holder's own view with `DataBindingUtil.getBinding(holder.itemView)`. Inflation through data binding already attaches it there, so the `!!` should hold as long as each layout is inflated that way. That is probably the case, but I'll check it per delegate. Adding a binding property to each holder would also work, but it means touching holder classes that other code shares. I'll keep the `binding` field, since createViewHolder still sets it, and rewrite the KDoc so it no longer suggests bind depends on it. The test creates two premium rows, binds the first, and asserts that the first row's premium text reads "Premium".